The Robolectric test classes for sending images, the messages screen and tracking each start their own copy of the stub tracking server on 127.0.0.1, write the same server settings, start W_service and then tear everything down and print the server log. The copies have already drifted: image sending knows unit1 with the password "NA" and no password use, while tracking uses "secret". I want one shared setup so that every test talks to the same server configuration and a new server test needs no boilerplate.

Today SendImageTest builds a TrackingServer on port 20460 that writes to target/received and knows unit1 as "NA", logging into a ByteArrayOutputStream. It writes server_addres, unit_id and img_packet_size into the SETIINGS prefs, starts W_service through Host, waits for the screen to bind, and in its @After destroys the service, closes the server and prints the log. MessagesTest and TrackingTest repeat nearly the same code, each with its own small variations.

I'll move the server, the log, the received directory, the service controller and a startService helper into an abstract base class that the three tests extend. It adopts the tracking settings: first_strart false, use_password true, password "secret". Its @Before and @After get the names startServer and stopServer, not setUp and tearDown, so that a subclass setUp does not override them. JUnit runs the superclass @Before first, so by the time SendImageTest's setUp runs, the server and the address prefs already exist. That setUp then only adds img_packet_size of 4000, calls startService and waits for the bind, and no longer needs throws Exception. stopServer destroys the service only when it is non-null, which suits MessagesTest, where not every test starts the service.

TrackingTest's password-failure test restarts the server, so the base class also gets a newServer method. For SendImageTest the real change is that the unit now sends a password. The image tests should still pass with it, and if they don't, that is a difference worth looking into rather than working around.